In the view-only scan history list, times for today's scans pair a 24-hour hour with an AM/PM marker, so they read like "15:30 PM". Binding a photo row whose image view has no drawable yet can also crash the list. Today's times should read as proper 12-hour clock times, and photo rows should bind without crashing.

TODAY_DATE_FORMAT uses "HH:mm aa". HH is the 0–23 hour, so the "aa" marker is redundant and wrong-looking next to it. The 1–12 hour pattern, "hh", is what matches the AM/PM marker. I keep the marker and change only the hour letter, because the format's intent is clearly a 12-hour clock. The same pattern in MultiScanActivity's scan time gets the same fix. NOT_TODAY_DATE_FORMAT stays as it is. A test should format a 15:30 time and expect "03:30 PM" in an English locale, and should check midnight and noon come out as 12.

In the photo branch, the row clears leftover placeholder tint with DrawableCompat.setTintList(image.getDrawable(), null). On a fresh or cleared view, getDrawable() can return null, and passing null there probably throws. A null check is enough, since a missing drawable carries no tint to clear. ScanHistoryActivity has the same guard for its own image view. A test should bind a photo row on a view with no drawable and check that nothing throws.